The fluent logging builder that these classes cast to is now exposed under a different type name, `basz`, and the `LogBuilder` name no longer resolves. Every call site that casts logger results to `LogBuilder` therefore fails to compile, including the two empty-team-id warnings in `UnpluggedSportsTeamMatchupRendererConverter.convert` and similar sites across the codebase. The goal is to build the project again, with the same log messages, levels and call-site metadata as before, so these warnings keep reaching the logs.

In `convert`, when a start or end team state has both an empty `label` and an empty `description`, the converter logs "State aware ViewActions do not support empty startTeam id" (or endTeam). It does this by taking `logger.atLevel()`, casting it to `LogBuilder`, calling `atLocation` with the class path, method name, line number (167 or 178) and file name, casting again, and then calling `log`. The double cast is there because `atLocation` probably returns a broader interface type, and `log` is called on the concrete builder. The builder type is now called `basz`, so both casts no longer point at a type that exists.

The smallest fix is to swap the cast type and change nothing else. Wrapping the logger in a new helper or dropping the casts would be larger, riskier changes, and I don't know for sure that the return types allow the casts to go away. The other classes in other files already show the pattern: `TimedFailureHandler`, `ContinuationFailureHandler`, `LiteConverterUtil`, `NumberScrollerView` (which also changes its import), `PlayerLog`, `ScrubbingListener` and more. This file needs the same treatment. It probably also needs its import updated if it imports the type explicitly rather than sharing the `unnamed` package.

The behaviour has to stay identical. The message text, the `%s` argument (`label`), the hard-coded location metadata, and the else-branches that build `teamIds` from `description` or `RequestEncoder.encodeToken(143, …)` must not change. A test should feed in a matchup with empty start and end team ids and assert that the two warnings are logged and no ids are added. A second case should check that a non-empty description is used as the id.